On a doctor's page in the patient app, each review row shows the level chosen, the review text and the date, but nothing says which patient wrote it. The review row should also name the consultation's patient, for example "刘女士", and never show the account holder's phone number in its place. A level's word, such as "很满意", should read correctly as well. Patients weighing up a doctor need to see who reviewed and how they rated, without any private phone numbers appearing.

The current test for a doctor's reviews reads the evaluate_list pull-to-refresh list on MedicalPatientDoctorInfoActivity. It takes the first row after the header views and checks only that the row holds "一般", the review text and today's date. So a row that leaves out the reviewer, or shows the wrong identity, passes. The reviewer that belongs on the row is the patient named on the consultation, here "刘女士". The account's phone, "13922000003", is the value most likely to leak in its place, so the test should also assert that it does not appear.

The row-reading code moves into a small static helper, firstReview, because a second test needs the same thing. The thank-you test for "王明医生", on the account 13922000005, should check that its first review names "张女士" and reads "很满意" along with "医生很耐心，讲得清楚". That pins both the patient's name and the word for a second level, not just "一般". The helper returns the row's texts and leaves the assertions to each test. I check the phone by searching the whole joined string, not with an exact match, so a phone embedded in a longer label is still caught.

The production side still needs a look. That means the review adapter that binds the row, and probably the server response or model that carries the consultation's patient name. Those must change so the row binds the patient's name instead of the account's phone or nickname. The fixture data behind the second test must also hold a "张女士" review at the "很满意" level.